The K-line landscape page still builds its chart with its own pair of group classes. It wires each element into them through a dedicated setter per role (left bar, title, right bar, text views, graph) and tags elements with a separate id method. The other curve pages are moving to one shared pair of unit types with a single way to register, identify, parent and listen. This page should follow the same conventions so the group code can be shared. The page must look and respond to taps exactly as it does now.

Right now the page creates a `MainCurveGroup` for the price area and a `TechCurveGroup` for the indicator area. Each element is handed to its group through a role-specific setter: `setLeftBar`, `setTitleView`, `setRightBar`, `setSecondTextView`, `setTextView` and `setGraph`. Touchable elements are tagged with `setItemId`: 13 and 14 for the left and right bars, 15 for the symbol, 6 for the main graph and 4 for the indicator graph. `setParent` and `setListener` already carry the names the other pages are moving to, so they stay as they are. The layout side also stays the same: `setLayoutMode(1)`, the layout params, `addChild` and the ytlayout placement.

The need is consistency. The fenshi and DP K-line pages are moving from `KlineChartUnit` and `VolumeChartUnit`, with `addComponent`, `setId`, `setOnItemTouchListener` and `setParentItem`, to `KlineUnit` and `TechUnit` with `addItem`, `setIndex`, `setListener` and `setParent`. This page is the odd one out, with yet another pair of classes and per-role setters. That means it cannot share the group code, and its ids are set through a differently named call. So I switch the main group to `KlineUnit` and the indicator group to `TechUnit(curveType)`. Every role setter becomes `addItem`, and every `setItemId` becomes `setIndex` with the same number.

I could instead keep thin role setters on the new unit types that forward to `addItem`. That would leave two ways to register an element, and the other pages already use only the generic call, so I won't do it. The cost is that the unit no longer learns each element's role from the method name. It has to tell the elements apart some other way, probably by type, by index, or by the order of `addItem` calls. The order I register in matches the old setter order: left bar, title, right bar, second text view (wrap index 3), main text view (wrap index 0), graph. In the indicator group it is the text view, then the graph. I still need to check how `KlineUnit` tells the two `CurveColorTextView` instances apart, since neither has an index. If it relies on order, keeping this sequence matters.

The symbol element never had a setter and stays unregistered. It reaches the group only as a listener and through ytlayout, and that should not change. The comment saying the setter does not place an element in the tree has to be updated to talk about `addItem`. The point it makes still holds: registering an element and laying it out are separate steps, and each element is still added to ytlayout separately. The weight comment (0x42 against 0x21) is untouched, because the layout params are untouched.

Beyond this file, the imports swap, and the two old group classes are probably left with no callers once every page has moved. Whether they can be removed still needs a look across the project. The curve element classes must expose `setIndex` in place of `setItemId`. That probably means other callers of `setItemId` exist and need the same rename.

A test should pin down the behaviour users see. Taps on the left bar, right bar and symbol must still reach the main unit with indices 13, 14 and 15 and trigger the same actions. The main graph must still report index 6, so the shared group code treats it the same as in the portrait page, and the indicator graph must report 4. The title and both text views must still receive their updates in the right slots, especially the two colour text views. The main area must keep twice the height share of the indicator area.